When I pay back a debt by typing its whole balance in a different form, such as "25.5" for a balance of "25.50", the debt stays open and the screen doesn't close. Typing the full amount should close the debt however the decimals are written.

The return-debt screen probably decides whether the typed amount covers the whole balance with a check that also compares scale. That could be a BigDecimal.equals or a comparison of the raw strings. So "25.5" against a stored "25.50" falls through to the partial-payment path, and the debt stays open. I want a numeric comparison, such as compareTo, that ignores scale. I don't want to normalise the typed text with trailing-zero stripping or reformatting, because that only patches this one spelling and leaves the comparison fragile. Other spellings like "25.500" or a leading zero should then behave the same. Smaller amounts must still count as partial. How larger amounts are handled still needs a look, so that this change doesn't alter it.

The test adds an open EUR money debt of "25.50" for Anna, opens the first debtor's debts, and pays back "25.5". It then presses okButtonCMDD and idles the main looper. It should check that the activity is finishing and that the reloaded debt is no longer open.